ParagraphSpanInfo records a span as start, position and end, and it sorts by the middle "position" value. Callers actually need to know what kind of paragraph span each entry is and where it starts. The span should carry a type and start/end offsets, and spans should sort by where they start, so paragraph styling is applied in text order.

Right now ParagraphSpanInfo holds start, position and end. compareTo orders only by position, and toString prints start:position:end. The "position" field has no clear meaning next to start and end. Nothing in the class records what kind of span it is, so code that builds or consumes these objects probably ends up tracking that elsewhere or reusing a field for it. I want a dedicated int type field in place of position. The constructor becomes (type, start, end), and ordering uses start. I'm replacing the field rather than adding a fourth one, because position would become redundant once spans sort by start.

compareTo keeps its null handling: it logs through LogUtils and returns -1. Equal starts still compare as 0, and the Javadoc needs updating to say type and end are ignored. Because the constructor keeps three int parameters but their meaning changes, every call site has to be checked so that arguments are not silently misordered. Each caller has to pass the type first. Tests should pin down sorting by start, 0 for equal starts with different types, -1 for null, and the type:start:end toString format.